On the queue ticket screen a citizen can see the ticket's QR code but cannot keep a copy of it. They should be able to tap a download option on the ticket and get the QR code saved as a picture in their Downloads folder, under the app's name and named by the ticket number. A toast should say where it was saved. The option should appear only when the ticket has a QR code.

Today the detail fragment draws the QR code into queue.qrImage with QrCodeGenerator at 320 by 320 when qrCode is not empty, and that is all. There is no way to keep the code, so a citizen who loses the screen has nothing to show at the counter. I'll add a saveQrCodeImage method on DetailMyRequestFragment. It returns early when there is no ticket or no qrCode. It makes the folder Downloads/<app_name>, writes <ticketNumber>.png, and regenerates the bitmap at the same 320 size instead of reading it back from the ImageView. It then shows a toast using the saved_to_folder string with the absolute path. An IOException goes to showThrowableError. I'll wire queue.downloadText through RefreshClickListener, the same listener-object pattern as cancelButton. That class and the string resource still need adding or checking. downloadText's visibility follows qrCode, so it is GONE when the code is empty.

The test opens a queued ticket's detail and clicks downloadText. It checks that the latest toast reads "Saved to" plus the expected path under Downloads/<app_name>/<number>.png. It then decodes the saved PNG and reads its 320×320 pixels with ZXing. The QR content must equal the ticket's qrCode, so both the file's location and what it contains are pinned.